Three screens (document attachments, configuration and printing) each show the "enviando" progress dialog while the Bluetooth printer connection opens, each with its own copy of the same thread-and-latch code. The copies have drifted. Only the print screen copes with the user having left the screen, so on the attachments and configuration screens that case can take the app down. All three screens should show the dialog the same way, and the left-screen case should be handled on every one.

Right now `conectar()` in the attachments screen starts a thread and calls `Looper.prepare()` on it. It shows the dialog with `ProgressDialog.show`, quits the looper from an `OnDismissListener`, and counts down a `CountDownLatch` in a finally block so the caller waits until the dialog exists before opening the connection. After `Looper.loop()` it calls `Looper.myLooper().quit()` again, which looks redundant. `Configuracion` has the same block. The print screen's copy also catches `WindowManager.BadTokenException` when the activity is gone and returns without looping. Without that catch, the exception escapes on the background thread and probably kills the process.

I'll move the one careful version into a static helper in `Utils` that takes the activity and returns the dialog. It returns null when the window token is bad. Each `conectar()` then just assigns `dialogo` from it, and the now-unused imports (`DialogInterface`, `Looper`, `CountDownLatch`, `WindowManager`) go away. A shared helper is better than pasting the catch into two more places, because a fourth copy could drift the same way. The latch still counts down in finally, so the caller never hangs when creation fails. The dismiss calls later in each `conectar()` still need a look, since `dialogo` can now be null. A test should check that leaving the screen before printing gives back null without a crash, and that dismissing a shown dialog ends its looper thread.